The media group overlay has its own drag-to-dismiss wrapper and its own set of single-purpose callback classes for the drag, the release and the two toolbar buttons. The shared drag-to-dismiss layout that other screens use does the same job, and keeping two copies means fixes to edge handling and fling detection reach only one of them. The overlay's list should use the shared layout. Dragging, release and fling behaviour, and the "إعادة الكل" and "إلغاء الكل" buttons, must keep working exactly as they do now.

Right now MediaGroupOverlay wraps its RecyclerView in DragDismissLayout. It passes a DragMoveCallback built with (2, this) for movement and a DragReleaseCallback built with (0, this) for release. In pending mode the retry-all and cancel-all toolbar buttons each get an OverlayAction, with index 0 and 1. DragToDismissLayout already implements the same gesture. It turns vertical movement past the list's top or bottom into a drag, cancels the children, and stops the list's scrolling when the drag starts. It offsets startY by the edge run, so the first drag offset equals the distance already pulled. On release it counts a fling only on ACTION_UP when the velocity is above minFling and has the same sign as the drag. Using that layout removes the duplicate code.

I am reworking DragToDismissLayout's constructor so it takes plain Kotlin Function1 and Function2 values for onDrag and onRelease, calling invoke on them. It no longer requires its own listener interfaces. That lets the overlay hand it a general indexed dispatcher for the move callback. The overlay also gets an indexed task object for the toolbar buttons, so it no longer needs its own OverlayAction and DragMoveCallback classes. I am keeping the same indices: 2 for drag, 0 for release, and 0 and 1 for the buttons. That way the overlay's existing switch logic still routes them the same way. I still need to check that ActionDispatcher2 implements Function1 and that DragReleaseCallback implements Function2 with the (float, boolean) shape. I also need to check that DispatchTask2 fits what makeActionButton expects. Any other users of the old layout or the old constructor signature have to move over as well.

Tests should cover these cases. A pull past the list edge moves the sheet by the raw offset. A slow release is reported as a non-fling. A fast ACTION_UP in the drag direction is reported as a fling, and a cancel is not. Retry-all and cancel-all still trigger their own actions.